ReadyTimeMapper, like a batch of sibling mapper classes, implements an interface with the unclear name v1.y.e_2, and its mapping method is called d. The mappers should implement RxJava's standard Func1 with call, so they read clearly and plug directly into Rx operators.

Right now ReadyTimeMapper implements v1.y.e_2 and overrides d(Object). That method casts its input to IxleTraResult.ReadyTimeUpdated and returns a ReadyTimeUpdate built from the cached readyTime and the isAsap flag, which is fixed at construction. The behaviour is fine. The issue is only the contract. The name e_2 is unclear, and the same shape repeats across ThrowableToErrorMapper, UserUnwrapper, OpenHoursMapper, OrderPollFunction and others. I'll switch all of them together to rx.functions.Func1 and rename d to call, leaving the body untouched. Keeping a wrapper around e_2 would just preserve the confusion. Func1 is the type Rx map and filter already expect.

The raw Func1 and the Object signature stay as they are. Tightening generics would be a separate step. I still need to check for any direct calls to .d( on these mappers, and for call sites that pass them where e_2 is declared, and update both. A test should confirm that call on a ReadyTimeUpdated produces a ReadyTimeUpdate carrying the same readyTime and the constructor's isAsap value, not one taken from the cached result.